The activity code carries dead weight: objects are built but never used, and imports exist only to support them. This adds clutter and compiler warnings, and it misleads readers about which services the screens depend on. The aim is to remove these leftovers without changing behavior.

In Materiales2, onCreate builds a Material instance named ind that nothing reads afterward. The background task's doInBackground builds a ConsultasBD con but then gets its data from getAlumno(k[0]) and never touches con. PlanLector5 does the same with a Conexion object it creates just after storing the active course data. None of these objects is referenced after it is created, so each one is leftover noise. The imports of ConsultasBD and Conexion exist only for them.

I am deleting the unused locals and the imports that served only them. I am keeping the Material import, because that class may still be used elsewhere in the file. The one risk is that these constructors have side effects, such as opening a connection, so I still need to check the ConsultasBD, Conexion and Material constructors before deleting their calls. No test asserts anything about this. A compile check plus a quick run through both screens should be enough.